The screens are moving off the old cn.bean types (Award, Channel, LotteryItem) onto the cn.model2 models. The gift list, shake screen and activity page still need a shared place to hand the chosen object to the next screen. That place must carry the new model types, so the hand-offs keep compiling and working.

The shake screen and gift list pass objects to the next screen through static fields on AppConfig. GiftItemClickListener sets AppConfig.secondaryClient just before starting the prize screen. Today AppConfig declares only currentUser as an ItemInfo. The callers are switching their casts to ProgramDetail, SubscribedChannel and MediaItem. For those assignments to type-check, AppConfig has to declare the hand-off fields with the model2 types. I am adding SubscribedChannel primaryClient, ProgramDetail secondaryClient and PrizeResult storage.

I am keeping the static-field hand-off rather than switching to Intent extras. The callers already use it, and it does not require the models to be serializable. Each field's comment records who sets it and that the receiving screen clears it, so stale objects do not linger. I still need to check that every reader of these fields really clears them. I also need to check that no remaining code casts them to the old bean types. A test should set secondaryClient from a claimable gift with status 1, open the prize page, and confirm it reads the ProgramDetail and then the field is null.